The video preview screen configures its player with bare magic numbers: a literal 2 for the decoder mode and a literal 2 for the display aspect ratio. Nobody reading the code can tell what those values mean without digging into the player docs. The settings should be expressed so their meaning is obvious, while playback behaviour stays exactly as it is.

In PreviewVideoActivity the AVOptions for the PLVideoTextureView are built with setInteger("mediacodec", 2), and the view gets setDisplayAspectRatio(2). Elsewhere in the project a comment reads "0-软解 1-硬解 2-自动", so 2 means automatic decoder selection. For the aspect ratio I mean the "paved parent" fill mode. The Pili SDK already defines named constants for both: the mediacodec option key and its auto value on AVOptions, and the paved-parent ratio on PLVideoTextureView. Using those instead of literals changes no behaviour as long as they resolve to the same values, which is worth confirming against the SDK version in use. I have to import PLVideoTextureView here, because the activity only reaches the view through the binding today.

I leave the "log-level" key as a plain string for now, since I'm not relying on a constant for it. The same literals appear in the other players: the video details screen, the PLMediaUtils singleton, AudioFragment and MPLMediaPlayer. I should update them all together so the project stays consistent. No new logic is involved, so a manual check is enough: previews and audio should still play with auto decoding and a parent-filling picture.